The permission helper shows notification and phone-state permission status as read-only properties. It should be checked through explicit calls, the same way exact-alarm scheduling already is. That keeps the helper's API consistent and makes it clear that each check asks the system again and returns a fresh answer.

In PermissionHelperImpl, canScheduleExactAlarms is a function, while isNotificationPermissionGranted and isPhoneStatePermissionGranted are val properties with custom getters. The getters already query the system on every read: on O and above, notificationManager.areNotificationsEnabled, below that NotificationManagerCompat; on TIRAMISU and above the phone-state check simply returns true, and below that it uses checkSelfPermission for READ_PHONE_STATE. So the behaviour is fine. What misleads is the form, because a property reads like a cached value. I'll turn both into expression-bodied functions and keep every branch exactly as it is.

The interface these override has to change too, otherwise the override modifiers won't compile. Every call site reading them as properties also needs call parentheses, and any fakes or mocks of the helper probably need updating. A test should pin down that each SDK branch still returns the same result as before, especially the unconditional true on TIRAMISU and above.